The Java observers and click listeners reach straight into the Kotlin adapter, view model and dialog fields (for example `collectionsAdapter.collections`). That ties them to those fields staying public. They should go through the normal property accessors, so the Kotlin classes can keep their state behind getters. Behaviour must not change.

When a collection is added, this observer works on the adapter's own list in place. It appends the new collection to `collectionsAdapter.collections`. If the list then holds more than one entry, it sorts it with `CollectionIdComparator`. It then passes the list to `listUpdateAction`, calls `notifyDataSetChanged`, and empties the fragment's book ids. The add, the sort and the listener read the adapter's fields directly, which only compiles while Kotlin exposes them as fields. I'll switch the reads to `getCollections()` and `getListUpdateAction()`. I prefer that to pinning the fields public on the Kotlin side, which would keep mutable state open to any caller.

The catch is that `getCollections()` must return the same mutable list instance each time, not a copy. Otherwise the add, the sort and the listener would work on different lists. The same rewrite is needed in the remove, update and add-collection observers and in the click and rename listeners. On `CollectionsViewModel`, the Java name of the `collections` getter becomes `getCollectionsLiveData`, probably to avoid a name clash. A test should add a collection to an adapter that already has one and check three things: the adapter list comes out sorted, the listener receives that same sorted list, and the book ids are cleared.